In the high score list adapter, the TextView that displays each level's score is held in a variable called `buttonText`, even though it is a score label and not a button. That misleads anyone reading the code. Give it a name that says what it holds, without changing the text, font or layout it produces.

In `getView`, the row's `R.id.txtScore` view is fetched into a local named `buttonText`. It is set to "High Score" followed by the score and " sec.", and then given the Cloudy With a Chance of Love typeface. The name is probably left over from a copied row template. It suggests a clickable button when this is just a score label. I'll rename it to `scoreText`, which matches the view id and the text it shows. The other candidate is `tvScore`, which `LevelAdapter` uses for the same id. I prefer the descriptive name, and it fits the other clarity renames going in alongside this one.

This is a local variable, so nothing outside the method refers to it. The rename changes three uses: the lookup, `setText` and `setTypeface`. Behaviour stays exactly the same. A test only needs to confirm that a high score row still shows the same text with the custom font.